Several listeners post a runnable class named `androidx.core.widget.b_2` to a view or handler. The name is unclear and wrongly suggests it comes from the androidx library, so readers can't tell what is posted. Callers should use a clearly named class from the app's own UI package, and nothing should change at runtime.

Right now `VerifyClickListener.onClick` launches `checkSmsCode` in the fragment's lifecycleScope, hides the keyboard, and then posts `b_2(binding, 6)` to the fragment's view. The same class turns up in `ProgressHideListener`, which posts with argument 7 to a main-looper Handler, and in `DeferredRunnable`, which builds it with the web view and 3. So it looks like one runnable that picks its action from an integer. Its `androidx.core.widget` package misleads people, because it is app code. I'm moving it into `app.ui` as `PostedActionRunnable` and updating every import and call site. I'm leaving the integer dispatch as it is, since splitting it into separate classes would change behaviour at several call sites at once.

Every site has to switch over together, so I'll search the project for any remaining `b_2` references, including fully qualified ones like the one in `DeferredRunnable`. The KDoc in `VerifyClickListener` mentions the name, so I'll update it too. A test should confirm that each call site still runs the same action for the same code: code 6 against the binding, code 7 against the callback, and code 3 against the web view.